The health-practitioner label in SelectPatient is built in two places with long StringBuilder append chains that are hard to read and compare with the documented format "name\n(Male ₹ 1500)". Make both places build the label in a simpler, more readable form. The text shown to users must stay exactly the same.

The label for phpName is assembled twice: once when the PHP details section is shown, and once in the callback that updates the gender, amount and discount. Both use a new StringBuilder with a chain of append calls: name, "\n(", "Male" or "Female" depending on whether Constants.MALE equals getPhpGender(), " \u20b9 ", total, ")". Nothing is broken. It is verbose, and it is hard to check against the format comment above the first site. Plain string concatenation with + produces the same string, and the compiler handles it fine for a one-off expression like this. So I'm switching both sites to that rather than pulling out a helper. A helper would mean adding a new method, and this is meant as a small readability cleanup.

The main risk is operator precedence. The gender ternary has to stay in parentheses. Without them, the + concatenation would bind first and the == would compare a String against booking.getPhpGender(). total is an int in the second site and is concatenated as a number in both forms, so the output does not change. A test should check that the label for a male and for a non-male booking matches the exact previous strings, with the rupee sign and the newline.